The token-fetching method on FirebaseAuth is called `q`, so callers and tests read as opaque. Give it a descriptive name, `getAccessToken`, and have all call sites use it. Callers should not have to guess what a one-letter method does.

Today `FirebaseAuth.q(user, forceRefresh)` returns a Task whose result carries the token. The dispatch code awaits it to build a token-result map, and the tests call it in two places. One is the continuation test, where `TaggedHolder.then` links to it. The other is the refresh test, which compares `auth.q(auth.currentUser, false).result.token` with the refreshed value. The name says nothing about the method, and a matching one-letter `b` on the service, which handles intents, is just as unclear. I am renaming rather than adding a wrapper because a wrapper would leave the unclear name callable and keep two paths.

Because this is a straight rename, every reference has to move together. That covers the dispatch runnable, where `service.b(intent)` also becomes `handleIntent`, the tests, and the declarations themselves, which still need a look. Behavior stays the same. The tests still pin down two things: the linked task's result is the same user and gains the "phone" provider, and the token from a non-forced call equals the refreshed map entry.